The bottom-navigation icon code in NavHostTabIcon reads awkwardly. It uses a snake_case local, id_icon, and a one-use iconSize variable that needs an extra Dp import. It should read like idiomatic Kotlin while drawing exactly the same tab icons at the same size and color.

NavHostTabIcon's invoke looks up tabIcons[index] into a local named id_icon. It stores 28.dp in a typed iconSize used only once. It then builds Modifier.size(iconSize).padding(5.dp) and passes the painter, a null description, that modifier and the color to Icon. The snake_case name goes against Kotlin conventions. The single-use iconSize exists only to carry a type annotation, which is also why the Dp import is there. I'll rename the local to iconId and write 28.dp directly in the size call, which lets the Dp import go.

I keep the explicit Int and Modifier annotations, since the sibling classes in this cleanup still use typed locals. The comments about the IndexOutOfBoundsException risk and the 28 dp box with 5 dp padding stay, because that behavior is unchanged. The same cleanup renames the *Delegate state fields to *State in the bottom-nav classes, so I should check any other callers of those constructors. A render check should confirm the icon still lays out at 28 dp with 5 dp padding and the given tint.